The model's single way of publishing status and node updates to clients is being unified, and the old `saveNode` and `submitUpdate` entry points are going away. The restore task still publishes its upload, activation-start and per-device progress through the old path. It needs to use the unified path so restore progress keeps reaching clients in the same order as before.

RestoreTask pushes three kinds of update through `model.saveNode`. The first is the grouped `uploadState`, sent before any upload starts. The second is the `activationStartedUpdate` group, which carries the "activating_restored_configuration_for_devices_message" status with `items.size()`. The third is a per-item `NodeUpdate2`, sent after `itemStatus` is set to 1 and the message to "activating_configuration_message", just before `item.runAndReport` activates that device. The model method used for all of these is being replaced by one dispatch call. Other callers, such as TaskItem, DiscoverTask, AddDeviceTask and the watcher runnables, move to it too. The `saveNode` name also now belongs to a remote `DeviceService` method that takes a `Node`, which is a different meaning, so keeping it on the model as an alias would be confusing.

The change is a one-for-one swap at each call site. The arguments, the grouping and the order stay exactly as they are. The grouped upload update still has to go out before the `OpBatcher` loop, and each item's status-1 update still has to precede its activation. A test should check that a restore run emits, in order, the upload-status group, the activation-started group, and then for each item its activating update ahead of that item's activation result. I still need to look for any remaining callers of the old model methods.